The ad controller on the user screen reads its Tencent download-confirm listener from a download-confirm class under the ad package. That listener should instead come from the shared permissions-info area, so every ad screen uses a single listener and the user screen stops depending on the old ad download package.

Right now UserAdController takes DOWNLOAD_CONFIRM_LISTENER from DownloadConfirm.downloadConfirmListener when the express ad view is ready. It imports that class from app.me.ad.download. The plan is for the listener to live in one place that the ad screens share. In the permissions info package, PermissionDescriptions will expose a static downloadConfirmListener of type DownloadConfirmListener. I could leave DownloadConfirm as a thin alias that forwards to it, but two entry points for the same listener means the copies can drift apart. So I'm pointing this controller straight at the new owner and swapping the import.

The new listener is an empty anonymous implementation. That matters for behaviour: if DownloadConfirm's listener did real work, such as showing a confirm dialog, that work has to move into the new class before this goes in. I still need to check that. Every other reference to DownloadConfirm also needs updating, or the class can't be dropped later. The builder and boundData handling here stay as they are. A test should check that the listener this controller uses is the same instance as PermissionDescriptions.downloadConfirmListener.